Syntax errors from the command parser repeat the same expected word. When a command goes wrong after its leading words (for example "PURGE WIDGET;"), the message lists a candidate once for every lookahead that expects it. That makes the list long and hard to read. Separately, the "does this statement compile" check used by the editor reports some unfinished statements as complete. "LIST ALL PROPERTIES FOR USER" is one such case, even though the object name is still missing. Each candidate should be named once, and a statement should count as compiling only when all it lacks is its ';'.

When `ParseException` builds its message and its `expectedTokens` set, it walks every entry of `expectedTokenSequences`. The generated parser adds the same sequence again for each lookahead that also expects it, so the text of a syntax error names words several times. The set of suggestions already collapses these repeats, but the message built from the sequences does not. I'll skip any sequence already seen, keyed on `Arrays.toString` of the sequence and held in a `HashSet`. The sequences stay in their first-seen order, so the message keeps its order and only loses the repeats. Deduplicating the finished string afterwards would be messier, because the message also depends on `maxSize`.

The compile check in `Executor` appends a space and parses. It then treats a one-column `IDS_CMDMGR_BACKEND_ENCOUNTERED_ERROR_SYNTAX` error at that space as "complete". But any unfinished statement also fails exactly there, with a one-column error, so the check accepts too much. The error's suggestions already say what may come next. Requiring that they contain ";" tells "complete but for its terminator" apart from "needs more". I'd rather keep this probe than switch to appending ';', because it reuses the existing path. Whether `getSuggestions()` can be null on that branch needs a look, just as the comment already warns about a missing IDS code.

The tighter check has knock-on effects. The NCS test that treats `CONNECT DSN "d" DATABASE` as compiling is now wrong, so it has to supply the whole connect clause. The outline test is worth strengthening as well. It should take each shipped outline's own form, with every alternative of its choices and with its optional parts left out, and check that the form both parses with ';' and passes `compilesIServer` without it. That guards against the stricter rule rejecting real commands.

The tests should pin down the following. Several wrong words after valid leading words each give exit code 6 and a non-empty suggestion list. The exact localized message for "PURGE WIDGET;" uses position arguments "1" and "7" and names CACHING through ALL once each. Autocomplete still offers ACL, USER and DOCUMENT after "LIST PROPERTIES FOR ", and both USER and USER GROUP after "CREATE US". On the compile side, "list projects" and a full `LIST ALL PROPERTIES FOR USER "x"` still count as compiling, while the form without the name does not.